Common carries avoidSpecialChars, a one-line wrapper that just forwards to the shared Strings utility. It adds an extra hop and a second name for one rule. Product titles, intros and comment texts should call the shared rule directly. Common should stop carrying the wrapper, and what users see on screen must not change.

Today ProductsCommon sets the product's title and intro text by running the header or intro through Common.decodeUTF8 and then Common.avoidSpecialChars. That second call does nothing but return Strings.avoidSpecialChars(s). So the behaviour already lives in the shared Strings class, and Common only adds indirection. I'll point each call site straight at Strings.avoidSpecialChars and add the Strings import. I'll leave decodeUTF8 on Common, since it has real logic there. I won't keep the wrapper as a deprecated alias, because a forwarding method with no logic of its own isn't worth keeping.

Once the wrapper is gone from Common, every caller has to move in the same change or the build breaks. That covers ProductPopupActivity's title and intro and CommentsListAdapter's comment text. A project-wide search for other callers is still needed. Common's own Strings import becomes unused and should go too. Order matters and stays the same: decode first, then strip special characters. Tests should pin down that the product row, the popup and comments still render the same decoded, cleaned text. They should also confirm decodeUTF8 still passes plain text like "100%" through and maps null to null.